The body fat scale main activity decides whether a user is pregnant by comparing the mode type with a bare literal 3. This happens in two places: the infant/pregnant mode check and the missing-impedance prompt. The magic number hides what the value means and can drift from the mode values the scale commands use elsewhere. Both checks should refer to the shared, named pregnant mode definition. Behaviour must not change.

Right now `isInfantModeOrPregnant` treats `mUser.getModeType() == 3` as pregnant. The branch that decides whether to show the "no impedance" dialog skips users with `getModeType() != 3` negated, so pregnant users never get that prompt. Apart from the `isPregnant` variable name, the only hint of meaning in both places is a comment. If the pregnant mode value were ever defined or changed in the BLE command configuration, these literals would silently stop matching.

I plan to reference a named constant, `MODE_PREGNANT`, from `BodyFatCmdConfig` in the `ble` package, since that class looks like the natural home for mode values sent to the scale. I still need to confirm that its value is 3 and that it has the same type as `getModeType()`. If it isn't 3, this is a behaviour change, not a cleanup. A local private constant in the activity would be simpler, but it would duplicate the definition instead of tying the UI checks to the protocol one. I'll add the import and leave the surrounding logic alone: the age-under-6 check, the infant fragment check, and the dialog suppression flag.

Other places in the module probably compare mode types against literals too, and they're worth a grep later. For this file only these two comparisons need changing. A test should pin down two things: a user with the pregnant mode makes `isInfantModeOrPregnant` return true even when older than 6, and the missing-impedance dialog is skipped for that user but still shown for a normal-mode user.